VehicleSyncCoroutine no longer matches the ScanComponent it builds. ScanComponent is now a plain class that takes its vehicle API, scanner module, an optional service and an owning coroutine scope, in that order, and it exposes the vehicle through vehicleApi. The sync code still passes named arguments for a moduleProvider and a permissions notifier from VehicleRepo, and it reads vehicles through a module. This no longer fits. Vehicle sync must keep adding and removing per-vehicle components when the vehicle list changes, with at most one component handling alert delivery. Until then it does not build against the current ScanComponent.

Inside service.mutex, the sync coroutine first removes components whose vehicle is in oldVehicles. Then it finds new vehicles whose uuid matches no remaining component, and builds a ScanComponent for each one. Only the first added vehicle gets the service, and only if no remaining component already has one. Right now it reads the vehicle with it.module.vehicle() and builds components with named arguments: moduleProvider, printPermissionsForegroundServiceNotifier set to VehicleRepo.instance, scope, and service. ScanComponent now has a public vehicleApi field and one constructor taking (VehicleApi, ScannerModule, Service, CoroutineScope). So both the lookups and the construction have to follow that shape.

Since the constructor is declared in Java, named arguments aren't allowed, so I pass positional arguments. The order is VehicleProvider.INSTANCE.forVehicle(vehicle), then ScannerComponentHolder.instance as the scanner module, then the service or null, then D_2.a(D_2.b()) as the owner scope. Careful: in the old code the scope came before service, but now service is third and the scope is last. If I swap them, the first added component could end up without a service. The scope field is now typed CoroutineScope rather than ContextScope, and I'm assuming D_2.a(D_2.b()) returns something assignable to it. That still needs a check. The VehicleRepo and MonitorService imports become unused and should go. VehicleProvider is now reached through INSTANCE, so I should also confirm that forVehicle is reachable that way. I keep the index-0 branching and the `.apply { scanner }` call as they are.

A test should check three things. Deleted vehicles are dropped by comparing vehicleApi.vehicle. Added vehicles are detected by uuid. And exactly one component ends up with a non-null service: when an existing component already holds it, every new component gets null.